The account-total parsing used by the payment selection screen sits inside a general-purpose mine data parser alongside unrelated parsing. It should live in its own dedicated parser so that account-total parsing is easier to find and maintain, with the payment screen behaving exactly as before.

Right now ActivityPaymentSelectMain, in the onSuccess callback of its balance request, calls MineDataParser.parseAccountTotal on the response JSON string. It then uses the resulting AccountTotalBean when it is non-null, rounding balances to two decimals. The parsing logic is moving out of MineDataParser into a parser of its own in the same com.mm.advert.main.mine package. So this screen has to import and call the new class instead. The method name and signature stay the same: parseAccountTotal takes a String and returns an AccountTotalBean. That makes the edit a straight swap of import and receiver, and it keeps the call site's null check and the rounding code untouched.

I am not adding a delegating shim on MineDataParser. Other callers of parseAccountTotal elsewhere probably need the same update, and I still need to search for them. A test should pin down two things. First, the new parser returns an equivalent bean for a typical response. Second, it still returns null, rather than throwing, for malformed input, because this screen relies on that null check.